The network state monitor does not build. Every null check on callback arguments, and the equality check that drops repeated states, calls an `Intrinsics` helper through a `jvm` qualifier that does not point at the Kotlin runtime class. The same problem appears in other files, such as the torrent item card.

These calls should reach the real Kotlin runtime helpers so the project compiles again. Behaviour must not change: null arguments are still rejected with the same parameter names, and the listener still hears each distinct state exactly once.

Right now every connectivity callback in `NetworkStateMonitor` starts by passing its arguments to `jvm.Intrinsics.checkNotNullParameter`. That covers `onAvailable`, `onBlockedStatusChanged`, `onCapabilitiesChanged`, `onLinkPropertiesChanged` and `onLost`. `onLinkPropertiesChanged` also passes the results of `getLinkAddresses`, `getRoutes` and `getDnsServers` to `checkNotNullExpressionValue`. `publishState` uses `jvm.Intrinsics.areEqual` to compare the incoming `DownloadStatus2` with the stored `state`. It updates the state and invokes the listener only when the two differ.

The problem is the qualifier. The class these calls need is the Kotlin runtime's `Intrinsics`, which lives in `kotlin.jvm.internal`. Written as `jvm.Intrinsics`, the name probably resolves to nothing, so the file fails to compile. The logic around the calls is fine; only the name is wrong.

I will write the full name `kotlin.jvm.internal.Intrinsics` at each call site. The file already uses qualified names inline, such as `collections.CollectionUtils` and `collections.Iterables`, so a fully qualified call fits that style and leaves the import block alone.

I am rejecting two other approaches. One is a small local `jvm.Intrinsics` class that forwards to the runtime. It would add a second copy of runtime behaviour that could drift from the real one. The other is swapping to `Objects.equals` or `Objects.requireNonNull`. That would change how a null failure is reported and drop the parameter-name strings that `checkNotNullParameter` carries. Keeping the same helpers keeps the existing semantics exactly.

A few details need care. `areEqual` is null-safe, which matters if `state` starts out null; the first real state must still reach the listener. The name strings passed to the checks ("network", "caps", "properties", and the "getLinkAddresses(...)"-style labels) stay as they are, since this change is only about resolving the class. The `collections.*` references remain in this file, and whether they resolve still needs a look. Fixing them is a separate matter, and I won't mix it in here.

Other files need the same fix. `TorrentItemCard` has the same `checkNotNullParameter` call and several `areEqual` checks in its composition code, all on `jvm.Intrinsics`. I'll search the whole project for `jvm.Intrinsics` so no call site is missed, because any one left behind keeps the build broken.

Tests should cover three things:
- **Deduplication in `publishState`.** Publishing an equal state twice should invoke the listener once. Publishing a different state should invoke it again.
- **Null arguments.** A null `network` passed to one of the callbacks should throw rather than continue into `getNetworkHandle`.
- **Compilation.** The module should compile cleanly, which is the main signal that every call now resolves.